The string-resource helper in the common extension package is named getString2. The name is unclear and doesn't say what the function does, so callers across the graphic module read awkwardly. Callers should use a plain getString name instead. Behaviour should stay exactly the same: the same resource lookups, and formatted arguments still supported.

Right now GraphicEditActivity imports com.prilanor.android.common.extension.getString2 and uses it in two places. One resolves please_input_title_hint when currentDocument has no title. The other resolves document_preview_default_subtitle inside the ifEmpty fallback for the scene's display text. SubTitleSetter and VideoPreviewer use the same helper, and VideoPreviewer passes a format argument, videoMoreTime. So the renamed helper has to keep the vararg form. The fix is a mechanical rename at each call site and import, with the helper itself renamed in the common module.

The risk in this activity is overload resolution. Inside an Activity, an unqualified getString(R.string...) could bind to Context.getString, because member functions win over extensions. Since the receiver is a Context, that should give the same text. Still, I'd like to check which one the compiler actually picks, so the explicit import isn't left unused and flagged by lint. Other callers in files I haven't touched also need their imports updated, or the build breaks. A quick test should pin down the fallback strings: the title hint when the document title is null, and the default subtitle when the scene text is empty.